When a reward video adapter (Gdt, Opt, TouTiao or the JX reward adapter) throws during its own setup, the exception is swallowed. The waterfall never learns that the source failed, so it neither moves to the next source nor tells the app's reward listener. Such setup failures should be passed on like an SDK error, so the app always hears back.

Today the reward adapters probably catch any exception from their setup and only print it. The JX splash loader does the same, with a comment saying neither the splash listener nor the transfer callback is told. When a setup step throws, the request stalls. The right fix is to hand that failure to the transfer callback, the same route an SDK error takes. In the splash loader that is onErrorSplash with code 100016. I don't want the adapters calling the user listener directly, because that would skip the waterfall's fallback and counting. Each reward adapter needs the same change in its catch block, and the other reward adapters still need a look to confirm their catch blocks are alike.

For the test in WaterfallTest, I first run a transfer that succeeds, so the adapter classes get loaded. Then I set up a reward transfer whose only entry has no ad, and wait for its no-ad call. Next I call each of the four reward adapters through ObvaDexDispatcher with an argument array that should make setup throw. Last, I wait until the reward listener has heard no-ad five times: the original call plus one for each adapter. That shows every adapter's setup failure reaches the listener.